The device and service selectors, such as findServicesForBaby, getCameraForDevice and hasCameraV2, are imported from several scattered packages (selectors, util, queries). Callers, including HomeDetailDreamViewModel, should import them from one consistent home so the selectors are easy to find and stay consistent.

Today HomeDetailDreamViewModel pulls findServicesForBaby, findSmartSockService, getCameraForDevice, getDeviceForService and hasCameraV2 from the selectors package, and exhaustive from util. Other screens reach the same kinds of helpers through util or queries. The selector file itself is being consolidated under app.util, with its own imports tidied, for example findDevice now called as an extension from sock.state. So these five imports here should point at app.util. I am keeping the extension-style calls rather than switching to the new object wrapper, because the view model already calls them as extensions and that would mean rewriting call sites for no gain.

Not everything moves. hasDreamSockOrCameraV2 and hasServices still come from selectors, and whether those should follow needs a look. exhaustive moves to app.network, which I still need to confirm actually declares it. Any other callers of the old packages must be updated too. A compile of this module, plus the existing tests for the view model, is what confirms that nothing resolves to a stale package.